In the HttpHelper response handler, the local variable that holds the reply text is named `str`. The name doesn't say what the value is, so the status switch is harder to read than it should be. It should have a descriptive name. Behaviour must not change.

Inside the anonymous ResponseHandler, handleResponse starts a local `str` at "Failed". It switches on the status code, sets `str` again for SC_NOT_FOUND and for the default case, and returns it. The SC_OK branch probably fills it from the Date header, and that part still needs a look. The comment after the call relies on "Failed" meaning a non-200 reply or a 200 reply with no Date header. I want the variable's role to be obvious at every assignment, so I'm renaming it to `result`. I'm not restructuring the switch or folding the redundant "Failed" assignments, because I want this to be a pure rename.

The variable is local to the handler, so nothing outside it changes. I need to rename every use, including any inside the SC_OK block, so the code still compiles. The returned strings stay the same. A test should confirm that a 404 or any other non-200 reply still returns "Failed" and that a 200 reply with a Date header is returned as before.